The game's Google+ entry point does nothing: calling `googlePlusGame` from the native side has an empty body, so players never see a +1 prompt for the app's store page. The wanted outcome is that this call opens the +1 flow for the game's store listing.

Right now `QuazzleBlocksPuzzle.googlePlusGame()` is an empty static method. `GPlusProxyActivity` holds a `plusOneButton` field and has an `initialize` method that presumably lays out the button in a `FrameLayout` and points it at a URL. But nothing ever creates the button or calls `initialize`, so the activity is never usable on its own. The fix is in two parts. `googlePlusGame` hops onto the UI thread and starts `GPlusProxyActivity` with the store URL as the intent data. The proxy's `onCreate` then builds the `PlusOneButton` and calls `initialize(getIntent().getDataString())`.

Passing the URL as intent data keeps the activity generic, so it doesn't need to know the package name. The button has to exist before `initialize` runs, because `initialize` probably uses the field. The `runOnUiThread` wrapper matters because the call comes from the Cocos2d-x GL thread. I need to check how `initialize` copes with a null data string if the activity is ever launched without data. A Robolectric test should check that `googlePlusGame` starts `GPlusProxyActivity` with the store URL for the package, and that the proxy's `getPlusOneButton()` is non-null after creation.